The navigation content lambdas still talk to the Compose runtime through the opaque types h0.m_2 and h0.r_2. They also call single-letter methods such as U, t, B and P. Nobody can tell from reading these screens which group is opened, closed or skipped. That makes the composition code in the main navigation entry hard to review and easy to break. I want these call sites written against readable composer types and method names, with behaviour exactly as it is now. The same treatment is going in across the related content lambdas, so this file should match them.

Right now the render method in MainNavContent takes the composer as h0.m_2. In both non-zero kind branches it casts the composer to h0.r_2 and calls U with a key such as -1165469173 before invoking SpeechSettingsScreen.screenContent. After that call it calls t(false). The invoke bridge casts its third Object argument to h0.m_2 before dispatching. Judging by how the other content lambdas use these types, U is probably starting a replaceable group and t(false) is probably ending it. h0.m_2 is the composer interface and h0.r_2 its implementation. Nothing in the names says so, and that is the problem I am fixing.

The sibling files are moving to runtime.Composer and runtime.ComposerImpl, with startReplaceableGroup, end, getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. So this file should use the same vocabulary. I add imports for runtime.Composer and runtime.ComposerImpl. I change render's parameter type and the cast in invoke to Composer. In each of the four branches I replace the h0.r_2 cast with ComposerImpl, U with startReplaceableGroup, and t(false) with end(false). The group keys, the screenContent arguments, the h0.t_2.M wrapper keys and the trailing 6 all stay exactly as they are.

I could have added a local wrapper or helper that hides the old single-letter calls behind readable names inside this class. The other files are switching straight to the named runtime types, though. A per-file shim would leave two ways of talking to the composer in the project and still carry the opaque types around. Using the named types directly keeps every content lambda consistent.

The names can't simply be swapped, so I need to check a few things. runtime.ComposerImpl has to actually be the class the composer argument is at runtime. If it isn't, every one of these casts throws ClassCastException as soon as a screen is composed. startReplaceableGroup and end(boolean) have to map to the same operations U and t had, or the group structure changes and recomposition can corrupt slot tables. I am not touching h0.t_2.M, f3.b0_2, f3.i_2 or m.q_2 here. They still take whatever composer type they took before, so passing a ComposerImpl into h0.t_2.M needs a look to confirm the types line up. The kind handling, the id below 80 threshold choosing NavArgsRender over TtsSettingsRender, and the swapped title and subtitle order in the TtsSettingsRender constructor all stay untouched.

Beyond this file, LanguageNavContent, LanguageListContent and QuizLabel get the same treatment. Any remaining callers that declare h0.m_2 parameters and pass into these lambdas need checking so the Object-typed invoke casts still succeed. Kind 0 and the rest of invoke keep their existing behaviour.

A test should compose the main navigation entry under each non-zero kind, once with a game whose id is below 80 and once with one at 80 or above. It should confirm the right content renders and that recomposing after a state change neither throws nor loses state. That pins down both the cast targets and the balanced start and end group calls.